Two tests in the study-word review test class start the same way. Both open today's review, answer the two pre-test questions with the first word (apple) wrong, and wait for the report list. That setup is written out twice, about fourteen lines each time, with the same awaits and the same pause for the fast-click guard. Any change to the review flow or its timing has to be made in both places, and the copies are already drifting apart in their comments. I want the setup written once and both tests to share it, with unchanged behaviour and assertions.

Right now theReportOfAWrongChoiceShowsTheRightOption and the follow-reading test below it each go through the same steps. They open StudyWordActivity at page 0 and find the StudyWordReviewFragment page. They wait until todayNum reads "1+1", click toReview, and build StudyWordTodayMemory from the started intent. They wait for "1、n. 苹果", tap questionBtn02 (B, wrong), tap toNext, and wait for "2、n. 书". Then they tap questionBtn02 again, park for 1.05 s, tap toNext, and wait for mListView. Only after that do the two tests go separate ways. The first inspects the first row of the list adapter. The second taps subOk and moves on to the follow-reading screen.

The cost is maintenance, not correctness. The sequence is fragile. It depends on exact question texts, on the awaits, and on the park that exists because FastClickGuard drops taps less than a second apart. If the wording or the guard's window changes, both copies need the same edit. The comments have already diverged: one says "B, not apple (A): wrong" and the other says "wrong: apple is memorized again". That shows how easily the copies drift.

I'll move the sequence into a private static helper that returns the StudyWordTodayMemory once the report list is present. Each test then starts with a single call. I'll name the helper after the state it produces, the pre-test with the first word answered wrong. Its javadoc will say what state the caller receives. A JUnit @Before method would be the other option, but it doesn't fit. The second test has to set the external storage state and grant RECORD_AUDIO and the storage permissions before the activity is opened. Other tests in the class probably don't want this flow at all. Keeping this a plain call leaves the order explicit: the permission setup runs first, then the helper. Sharing the StudyWordActivity from the helper isn't needed, because neither test uses it after the memory activity is built.

Edge cases to keep: the helper must declare throws Exception, since await and the setup can throw. It stays static, like the open, page and started helpers it calls. The question TextView is captured in lambdas, so it has to stay effectively final inside the helper. The 1.05 s park before the second toNext has to stay. Without it the guard would drop the tap and the list would never appear. The first toNext doesn't park, and there's no park between the two questionBtn02 taps. I'll keep exactly that, because timing changes could alter what the tests observe. The second test still parks after subOk, and that part stays in the test itself.

Nothing outside this test class changes. The imports stay valid: Robolectric, TextView, View and LockSupport are still used, now from the helper and the remaining test bodies. I need to make sure no import becomes unused and that the comment I keep is the more accurate "B, not apple (A): wrong".

No new test is needed. The check is that both tests still pass with the same assertions. The first still checks that optionRes02 is VISIBLE in row 0 of the report. The second still checks that the follow-reading label is not "已跟读" after the second tap. Both now reach that point through one path, so a regression in the pre-test flow will show up in both the same way.